In the course table of contents, tapping the check icon on a topic that is already marked as processed does not reliably clear its processed state on the first tap. One tap should unmark it and persist that state, so progress tracking matches what the user did.

The only change is a new test in CourseTocFragmentTest. The other tests in this class load a course through BookSession, show the TOC and inspect the ListView adapter. This case is different: the topic is marked processed through BookRepository before its row view is built. I suspect the check icon's click handler toggles from a state captured earlier, or from a field that does not match what is stored. If so, the first tap on an already-processed topic would mark it processed again instead of clearing it. I haven't confirmed the cause yet, and if this test fails, the fragment's click handling is where I will look.

The test sets the topic processed through the repository, which is the same path the app uses. It then builds the row with getView and performs a click on the view found by AppResources.ViewIds.check_icon. Finally it re-reads the topic from PersistenceManager's topic DAO by its pk and asserts isProcessed is false. Re-reading from the DAO rather than checking the in-memory object makes the test prove the cleared state was actually persisted. Only a BookRepository import is needed.